Several names in the update and system code no longer say what they hold, and readers keep misreading them. The update-result handler is a bare `h`. The listener field on the update property object is a bare `l`. In the unzip routine, `temp` and `tempFile` hold the entry name and the final extracted file, not anything temporary. The device-ID getter keeps its value in `str2`. These names should describe their contents so the flow is readable. Nothing else may change: no behaviour, no messages, no paths, no fallbacks.

The class creates an anonymous Handler named `h`. Its handleMessage branches on `msg.what`, and the update-result callback posts to it with `sendEmptyMessage`. It sends 2 when `ResultCode` is negative, 1 when `UpdateResultString` is non-empty, and 0 otherwise. During setup the class assigns itself to `property.l` along with the Subdomain and Service preferences. The update activity later passes that field to the loader's `Init`. The zip routine walks the entries and builds a path from `DataFolder`, `targetDir` and the entry name. It creates directories, or the parent folder when the name contains "/", and writes the entry if the file does not already exist. `GetDeviceID` asks the TelephonyManager for the device ID and falls back to `Build.MODEL` when the result is null or an exception is thrown.

All of this works. The problem is readability. `h` and `l` tell a reader nothing. `temp` and `tempFile` actively mislead: they are the entry's name and its permanent extracted location, and nothing is deleted afterwards. `str2` suggests a `str1` that does not exist. This code runs on every launch and decides whether the app starts normally, so a maintainer needs to read it without guessing.

I want plain renames and nothing more. The handler becomes `UpdateResultHandler`, because it only relays the outcome of the update check. The property field becomes `Listener`, matching the capitalised public fields beside it such as `Subdomain`, `Service` and `ApkDestPath`. The unzip locals become `entryName` and `entryFile`, and the device-ID local becomes `deviceId`. I could also pull the message codes out into named constants or split the unzip loop into helpers, and the code invites that. I'm holding back so this stays a review-at-a-glance rename with no logic change. The same pass covers nearby names elsewhere in the update code. The web view's `pos_x`/`pos_y` parameters really are a width and height, and its old comment only existed to explain that mismatch, so it goes. The retry delay constant becomes `FirstRetrySec`, and the thread factory takes the name of the decompress thread it builds.

The locals are confined to this class and the package-private handler to its package, so renaming them is mechanical. The `l` field is different. It is public on the update property class, so every reader and writer has to move together. I know of this class's assignment and the loader `Init` call in the update activity. I still need to search the project for any other `.l` access, which is awkward to grep, and check whether anything reaches the field by reflection or through an external loader. Anything outside the project that compiled against the old field name would break.

Behaviour should stay the same. The handler still gets the same what-codes in the same cases. The unzip path still uses `File.separator` joins, checks for "/" before creating the parent, and skips existing files. The device-ID fallback to `Build.MODEL` still applies on both the null and the exception path.

Since nothing functional changes, the main check is that the project builds with no leftover references to `l`, `h`, `temp` or `str2`. Beyond that, a test should confirm three things. The update callback still delivers 0, 1 and 2 under the three conditions. Extracting an archive with nested folders still produces the same tree under `DataFolder/targetDir` and leaves existing files untouched. `GetDeviceID` still returns the model string when the telephony lookup yields null or throws.